ClearView still resolves its stroke color through the project's own ContextCompatHelper utility, not the standard AndroidX color lookup. The project is moving its views and fragments off these local helpers. ClearView should get colorClear the standard AndroidX way, with no change in how it draws.

When ClearView builds its bitmap, it makes a Paint and sets the line color from R.color.colorClear. It reads that color with ContextCompatHelper.getColor(getContext(), ...), which comes from the app.util import. The same pattern appears in DrawingView, MapTemplateFragment and GenerateBoardFragment, and those are being moved to androidx.core.content.ContextCompat. Keeping one view on the local helper would leave the project depending on it for no reason. ContextCompat.getColor takes the same context and resource id and returns an int, so this is a one-for-one swap.

I only swap the import and the single call. The themeColor local, the stroke width math and the rest of the drawing stay as they are. I will still check whether anything else uses ContextCompatHelper before it can go away. A test should pin down that the stroke paint's color equals the resolved colorClear value.